Across several fragments there are redundant local variables: temporaries that are assigned once and then immediately returned or passed on, and values that are computed but never used. These trigger lint warnings and make the code harder to read. The cleanup should leave behavior unchanged.

In the plan list adapter, openChangePlan receives a FixBuyFundBean named planTemp. It copies that into a local fixBuyFundBean and puts the local into the bundle under the "fixBuyFundBean" key before starting ChangePlanUI. The copy adds nothing, because it is the same reference. I'll rename the parameter to plan and pass it straight to putSerializable. The extra key must stay exactly "fixBuyFundBean", since the receiving screen probably reads it by that name. The comment about Serializable still applies.

The same pattern runs through the other fragments. Some temporaries are returned right away, such as the compareTo result and the inflated view. Some are assigned and never read, such as sImageUid and identityNo. Inlining or dropping them is safe as long as nothing has a side effect. Here the only calls dropped are field reads and list gets. A test should confirm that ChangePlanUI still receives the same bean under the same key.